The product and material screens lack coverage for two edits that users hit often. If the buying price in a material's store link is cleared and saved, the form should refuse it with the usual invalid-data message instead of crashing. When a self-made product's source material is swapped and its quantity changed, the saved product should carry the new material and quantity and keep its store. Both behaviours need tests so a regression breaks the build rather than surfacing as a crash or stale data.

The existing material-link test already fills in bad data, checks for the zapos_invalid_data toast, then picks the "Main" store and saves. It never tries an emptied tfPriceIn. An empty string is the input most likely to reach a number parse unguarded, so I clear the field, tap bSave and expect the same toast as the earlier invalid case. Then I refill "0.4" so the rest of the test saves as before and its existing assertions on the saved link still apply. Whether the form code already guards the empty case still needs a look, but the test pins the behaviour either way.

For self-made products I add a separate test, not an extension of the Bread test above it. That one creates a link, while this one edits an existing link on a product with proid 1. I seed two materials, Flour (11) and Rye (12), and give Bread one link to 11 with quantity 1 and storeid 1. Then I open Bread from the products table, tap vSPGoc, pick Rye from the list, set tfDinhMuc to 0.5 and save.

The save probably lands asynchronously, so I waitFor the stored "menus" row's first material id to become 12 before asserting. Reading right after the tap could see the old row and fail for the wrong reason, or pass by luck. The final assertion joins materialid, quantity and storeid into "12 0.5 1". That checks the source and amount both change and the store stays 1. A bug that ignores the quantity or drops the store then fails with one readable message.